Every read of a stored preference through the preference store wrapper is wrapped in an explicit cast to SharedPreferences, and each caller imports that class just for the cast. This clutters the activities and listeners that read preferences. Reads should go straight through the wrapper's field, with the casts and their imports gone.

Right now ActivitySelector does `((SharedPreferences) p.sharedPreferences).getBoolean("MegaZoomCamera.cameraOnStart", false)` to decide between MainActivity and MenuActivity. The same pattern shows up in SettingsActivity, MenuActivity, DelayedTask, SettingsToggleListener and SettingsClickListener. The cast is only needed because the field on PreferenceStore is probably declared with a looser type than SharedPreferences. The clean fix is to declare the field as SharedPreferences in PreferenceStore, which still needs a look. Adding a getter would just move the noise around, and once the field has the right type every call site can drop both the cast and the import.

The keys, the default values and the branch logic stay exactly as they are, including the start-time putLong before the check. If the field's type changes, any other code that assigns to it or reads it must still compile, so I'll search for every use of `sharedPreferences`. This makes no change to behaviour. A quick check should confirm that cameraOnStart set to true still opens MainActivity and that the default still opens MenuActivity.